The upload list screen no longer builds. The upload contract, the handler registry and the business-guide strategy it uses have been reworked, and the names the screen still calls for its task URIs, query columns, no-network handler registration and guide checks have changed underneath it. The download and backup lists are being brought in line at the same time. The upload list should compile against the current APIs and behave exactly as before. It should load the same processing, failed and finished tasks. Its upload guide should be shown and dismissed on its own, separately from the backup page's guide.

Today the upload fragment reaches into UploadContract.UploadTasks for its URIs: getFailedUri, getFinishedUri with the true flag, getProcessingUri, and getUploadUri keyed by the current bduss. It also takes the PROJECTION arrays from ProcessingQuery, FailedQuery and FinishedQuery. It registers a NoNetHandler through HandlerRegistry.register in onCreateView and removes it with unregister in onDestroy. It gates its second guide on a generic shouldShowGuide and records dismissal with markGuideClosed. These names no longer match what those classes are meant to offer, so the fix is to point every call at the current names: failedUri, finishedUri, processingUri, uriForBduss, the COLUMNS arrays, registerHandler and unregisterHandler. I should confirm each one in its owning class rather than assume.

The guide calls deserve the most thought. The backup fragment is moving to shouldShowBackupGuide and recordBackupGuideShown, so a shared strategy probably tracks each page separately now. With a single generic flag, closing the guide on one page would likely hide it on the other. The upload fragment should therefore call shouldShowUploadGuide before inflating the guide and recordUploadGuideShown from onClose, at the same two points as today. As the existing comment says, the early return covers only this guide, and the speed-up observer set up before the check stays registered whatever the strategy answers.

I could keep the old names alive as deprecated aliases inside the contract and registry, so this fragment stays untouched. I'd rather not. Two names for one URI builder or column array invites drift. The download fragment is already being switched over to its contract's current names, and a rename is cheap here. The arguments also stay as they are: whereSql passes through to the URI builders, finishedUri keeps the true flag, and uriForBduss still takes AccountUtils.getInstance().getBduss().

Register and unregister have to move together. The comment in onCreateView stresses that each registration made before the view is built must be paired with the removal in onDestroy. If only one side were renamed, the file would not compile. Separately, TransferListFragment is getting its restartLoader call made valid in the backup-processing refresh, and the download fragment is moving to its own contract's names. Other callers of the old upload contract or registry names probably exist, so I need to search the project for them.

A test should pin down several things. The processing, failed and finished loaders should resolve to the same URIs and column sets as before. The upload guide should appear until closed and stay hidden afterwards, and closing it should not suppress the backup page's guide, or the reverse. After a create and destroy cycle, no-network handling should reach the fragment while the view exists and stop after onDestroy. The UBC close event in onClose should still fire with the same arguments.